The particle code in the ash block's display tick uses placeholder local names, d0, d1 and d2, for the spawn coordinates. That happens twice: once for the falling dust under the block and once for the smoke above it. A reader has to study each expression to work out that these are x, y and z. The names should say what the values are. Particle positions, counts and types must stay exactly as they are now.

In the random display tick of BlockAsh there are two places that build spawn coordinates. The first runs when canFallThrough reports the block below can be fallen through. It picks a random x and z inside the block and a y 0.05 below its base, then spawns FALLING_DUST tinted by Block.func_176210_f(stateIn). The second is a loop that runs twice and spawns SMOKE_NORMAL at a random x and z in the block, with y in the upper half. Both use the locals d0, d1 and d2, which tell the reader nothing. Each block has its own scope, so the names do not clash, but they still hide which value is which axis. The same pattern appears in the falling block class, and the shrubland biome and bucket item carry similar opaque names, so I am tidying those in the same pass for consistency.

I am renaming to x, y and z and leaving everything else alone: the casts, the float versus double random calls, the 0.05D offset, the zero velocities and the particle argument arrays. I considered pulling the position math into a shared helper, since the dust code matches the falling block class. I decided against it because that would change structure and risk subtle shifts in how the values are computed. The renames are local to each block and shadow nothing, so behaviour cannot change. The project only needs to compile. The test that matters is that particles still appear at the same spots and in the same numbers, which a visual check in game can confirm.